Our shared Robolectric test helpers for the home screens can tap views, read a text view by id, and inspect alerts. They cannot yet get at list content. New tests for the feedback and principal mailbox flows need to wait until a list holds a given number of entries. They also need to check what a particular row shows and tap that row to open its detail screen. Without this, those end-to-end flows cannot be checked the way a user would see them.

The support class has helpers like tap, which asserts the view is shown, clicks it and then idles. It also has text, which reads one view by id from an activity. Nothing there deals with a RecyclerView. Under Robolectric an activity's list is probably not laid out on its own, so its view holders may not exist and findViewHolderForAdapterPosition would return nothing.

I'll add a helper that finds the RecyclerView by id and forces a pass before asking for a row. It measures with an exact width of 1080 and height AT_MOST 4000, then lays out at the measured height. A floor of 1 keeps an empty list from getting zero height. After that it idles and fetches the holder for the position. It fails with a clear message when there is no row, rather than returning null. A separate size helper reads the adapter's item count and treats a missing adapter as 0. That way it can sit inside waitFor while data is still loading. I could check children by id instead, but rows share ids, so the better check is the visible text of a whole row. A recursive collector joins the text of every visible TextView, with newlines between them, and skips a subtree whose root isn't VISIBLE. That matches "what the screen shows".

This needs a RecyclerView import. The feedback and mailbox tests will use listSize, listItem and shownText. They should pin down that the filtered count changes, that a row's text includes the sender, and that tapping a returned row view opens the detail screen.